A SimpleListView built through the three-argument (defStyle) constructor has no adapter, so items never appear. Sizing the list to its items also gives a negative divider height when the list is empty. Every constructor should produce a working list that sizes correctly even with no items.

Today the constructor that takes context, attrs and defStyle only calls super and stores mContext. It never creates simpleListAdapter, never attaches it, and never sets the divider height. A view inflated or built that way has no adapter, so the list shows nothing. The other constructors probably do this setup already and need a look to confirm. I'll give this constructor the same setup: a new SimpleListAdapter on mContext, setAdapter, and setDividerHeight(1). BlogListView's defStyle constructor likewise creates its adapter but never attaches it, and gets a setAdapter call.

Separately, setListViewHeightBasedOnItems multiplies getDividerHeight() by numberOfItems - 1. With zero items that is -1, so the total height comes out negative. Clamping the count with Math.max(..., 0) means an empty list adds no divider height. Tests should build the view through the three-argument constructor, check it has an adapter, and check the computed height for an empty list is not negative.